Every Robolectric test class that starts the app repeats the same boilerplate: a companion @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). The copies drift in names and layout. I want one shared way to declare "this test runs against the started app" so new tests can't get the lifecycle wrong.

Today ChatEventTest, like AccountHubTest, PasswordResetTest and the others, declares its own companion object with a @JvmStatic @BeforeClass that calls AppStart.beforeClass(), plus an @After that calls AppStart.after(). The method names vary: UsercentricsConsentManagerActivityTest calls them backend and forget. The formatting varies too, some on one line and some spread out. The behaviour is identical, so the copies are just noise and an easy place to forget one half. I'll put that pair into an abstract base class in the testing package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the lifecycle stays as it is.

A JUnit rule is the other option. But the @BeforeClass step is static, so a rule would need a ClassRule in every companion anyway, and inheritance is less ceremony. Each class then drops its After and BeforeClass imports. Files that still call AppStart directly, like setUp or mainActivity, keep that import. ChatEventTest no longer uses AppStart itself, so its import changes to the base class. To check the result, I'll confirm the existing tests still pass once they rely on the inherited hooks.